In onActivityResult, the local string that builds the service-type label for typeTv is called tempRequestResault. The name is misspelled and says nothing about what the string holds. I want it renamed to say it is the joined type names. This makes the label logic easier to read and maintain. Behavior must stay exactly the same.

onActivityResult starts a local string, tempRequestResault, as empty. It then loops over at most the first three entries of selectedServiceList, joining their val fields with commas, and appends "..." when the list has more than three entries. After the branch it passes the string to typeTv.setText. An empty selection leaves the string empty, which clears the label, as the existing comment says. The problem is only the name. It is misspelled and sounds like a generic request result, not a list of selected type names.

I am renaming it to typeNames and changing every use: the declaration, the isEmpty check, the first assignment, the comma append, the ellipsis append and the setText call. It is a local variable, so nothing outside this method needs to change. I am not touching the joining logic, so the output for five picks (A,B,C...), exactly three picks, one pick and none stays the same. A test could pin those label strings so the rename is shown to change no behavior.